Screen security and a few other shared helpers are being moved from holder classes to plain Kotlin top-level functions. AppBaseActivity still calls the helper through its old holder class. Kotlin callers should use the helper directly, and Java callers must keep compiling and behaving the same.

AppBaseActivity's onCreate checks the user session, calls finish() if sessionUtil.checkSessionOfUser returns true, and then calls ScreenSecurity.secureSensitiveDataIfRequired with buildConfiguration, sessionManager and the activity. The helper's file is becoming a set of top-level functions, so the Kotlin call site should import secureSensitiveDataIfRequired from org.kp.mobile.core and call it without the holder. I could keep an object and mark the method @JvmStatic, but a top-level function fits the same move that is happening to getSessionCookie in the web utilities.

Annotating the helper file with @file:JvmName("ScreenSecurity") keeps the generated class name. Any Java callers probably still compile against ScreenSecurity.secureSensitiveDataIfRequired, but I should check them. The call still runs after the session check even when finish() has been called, and I am not changing that order. Other Kotlin callers of the old holder need the same import change. A test should confirm that a base activity still gets the sensitive-data protection when the build and session require it, and that the build compiles for both Kotlin and Java callers.